Tearing down the Flutter AMap view is not clean. When the host activity is destroyed before the view, the MapView gets destroyed a second time. After the view is gone, its method and event channels keep their handlers. When there is no valid map, a method call can be answered twice. Teardown should be safe in either order, and every call should get exactly one reply.

Right now `dispose` is guarded by `isDisposed`, so it only runs once. It still calls `mapView.onDestroy()` whenever `mapView` is non-null, and it ignores whether `onActivityDestroyed` already did that. In that case the MapView is destroyed twice. I'll also skip the destroy when `activityState` is `YzAMapPlugin.DESTROYED`. Setting `mapView` to null in the activity callback would also work, but the lifecycle state is already tracked, and other code probably still dereferences `mapView`. `dispose` also unregisters the lifecycle callbacks but leaves `mapMethodChannel` and `markerClickEventChannel` bound to this instance. I'll clear their handlers so calls and stream subscriptions stop reaching a dead view.

In `onMethodCall`, the `!isMapValid()` branch replies false and then falls through into the switch, which may reply again and make the Result complain. Returning right after the reply fixes that.

Tests should check that disposing after the activity is destroyed does not call `onDestroy` again. They should check that a second dispose does nothing, that both channel handlers are null after dispose, and that a call with an invalid map gets exactly one false reply.